The locate-app item view in the service module no longer compiles against the current shared libraries. The image-text holder interface it implements has moved to a different package and owner. The large-screen check now needs a context. The launcher-support flag on LocateAppUtils has a new name. The app item model exposes its package and installed state as Kotlin properties rather than getters. Please bring this view in line with those APIs without changing what it does, so the card shows and hides the locate icons and opens apps exactly as it does today.

Today the view implements ImageTextListener.ImageTextHolder from the imagetext package. It reads the package with item.getPkg() and calls SystemInfoUtils.isLargeScreen() with no arguments. It reads LocateAppUtils.isHomeLauncherSupported, and in every click branch it passes applicationInfo.isInstalled or applicationCloneInfo.isInstalled to locateApp and locateAppAsUser. Those names have drifted in the libraries this module depends on, so the fix is to follow them rather than to change any behaviour. The holder interface is now reached as app.widget.text.ImageTextUtil.ImageTextHolder. isLargeScreen takes a Context. The support flag is sIsHomeLauncherSupported. The model exposes pkg and installed as properties.

I could add shims: a wrapper that keeps the old isLargeScreen() signature, or extension getters that keep getPkg and isInstalled alive. That would keep this file untouched, but it leaves two names for the same thing and hides where the context comes from. The view already has its own context, and it already passes it to LocateAppUtils, so passing the same context to isLargeScreen is natural. I will use it in both places: in the logged isPadDevice value and in the if-condition that decides whether the locate icons appear. The condition keeps its current shape, with the vivo-phone check, not large screen, launcher support, and pkg not in noLocateList. Only the call form changes. I also need to confirm that the overridden methods of ImageTextHolder keep the same signatures under the new owner. If they differ, the override in this class must change too, and I still need to look at that.

One edge case is that installed might not mean the same as isInstalled. If the model field was renamed, for example from a Java boolean getter to a Kotlin property, the value is the same. I should still check the data class to make sure it is not a different flag. In the same way, sIsHomeLauncherSupported should be the same static flag under a new name, not a value that is computed lazily or at a different time. All four click branches, the normal and clone apps under locateAppAsUser and locateApp, need the same substitution so none is left using the old accessor.

For tests, the decision to show the icons is what matters. The icons should show only on a vivo phone that is not large-screen, where launcher locating is supported and the package is outside noLocateList, and they should stay hidden if any of these fails. Each click path should pass the pkgName and installed state from the right info object (applicationInfo or applicationCloneInfo) to the matching LocateAppUtils method.